Each album screen's test class repeats the same long setup and checks. They all tap a list row and verify playback and the play/pause buttons. They register fake artist, album and year tags for an asset through Robolectric's data-source plumbing, trigger the context-menu "track info" item and read every row of the info dialog. Each class also carries its own cleanup hook and text helper. Adding a screen means copying about forty lines, and a fix to the shared behaviour has to be repeated everywhere. The tests should state only what is specific to each screen and keep the same checks.

Today Audio66788Test, like Audio66782Test, Audio66773Test, Audio46762Test and others, opens the screen through AlbumTestSupport. It then does everything else by hand. It counts the adapter rows, performs an item click, runs services, and asserts that the service holds the screen's playlist, is playing the expected title, hides play, shows pause, shows the title and shows "0:02" as total time. The pause check clicks pause and asserts the reverse button state. The track-info test sets a file-descriptor transform so sources are keyed by offset, opens the asset's descriptor itself, and adds three metadata entries. It selects a RoboMenuItem with group 6 and reads six rows of the dialog. An @After resets DataSource, and a private text helper reads a TextView.

None of this differs between screens except a few values. Those are the row count, the tapped position, the expected title, the asset path and the expected tag strings. So I move the shared steps into AlbumTestSupport. Instance helpers go there: tap(screen, playlist, count, position, title), which returns the AudioService, plus pause(screen) and addTags(path, artist, album, year). Static helpers go there too: contextItem(screen, group, id), checkInfo(view, title, artist, album, year, description) and text(view, id). The screen-specific assertions stay in each test. Here that means the seek bar being enabled with DURATION as its max, the next button moving to "Tone in G" and playing, and the state fields showingTrackInfo, pendingTrack and infoLoadingTask. Audio66773 keeps its seek-drag check and still uses text for time_current.

I could have used a JUnit rule or an abstract base test class instead. But the classes already hold an AlbumTestSupport field, and the screens have different types and playlist fields. Plain helpers that take the screen and its playlist fit the current shape. They also keep each test readable top to bottom.

There are some edge cases. addTags must be called before open, because the screen opens its own descriptor of the asset. The offset-keyed transform therefore has to be installed first, and the helper must build the same DataSource key the screen will later build. Since each test no longer resets DataSource, the support object has to take over that cleanup. Otherwise tags leak between tests. I still need to check how it hooks into teardown. The old code ignored the return of onContextItemSelected. Asserting that contextItem returns true is slightly stricter, and the screen needs checking to confirm it returns true for group 6. View lookups move from the decor view to screen.findViewById, which should find the same controls in the activity's content. For the dialog I pass its window's decor view rather than title_text's root view. checkInfo must keep the check that the shoutcast row is GONE.

The tap helper must keep every assertion the copies made. Those are the adapter count, the playlist identity, the playing state, the title on the service and in track_title, the "0:02" total, and the play/pause visibility. Otherwise the refactor quietly weakens every screen test at once. The same applies to pause, which must still assert isPaused and the swapped buttons. Imports for ListView, TextView, View, RoboMenuItem, the metadata shadow, DataSource, AssetFileDescriptor, MediaMetadataRetriever, After and assertSame leave the test files that no longer need them.

The tests themselves are the check. Each converted class should pass with the same expectations as before. Audio66788's two tests should still cover tapping row 1 of 3 for "Tone in E", pausing, skipping to "Tone in G", and the dialog showing "Tone in C", "Nabil", "Tones", "2013" and the 523 Hz description. They should still confirm that no loading task or pending track remains afterwards.